In the add/update skills and badge fragments, the pixel-dimension fields are misnamed. The field bound to the 4dp dimension is called mPadding2dp, and the one bound to 6dp is called mPadding4dp. This misleads anyone reading or using them. The names should match the dimensions they hold.

AddAndUpdateSkillsFragment binds R.dimen.dimen_4dp into mPadding2dp and R.dimen.dimen_6dp into mPadding4dp. AddAndUpdateBadgeFragment does the same. The generated-style ViewBinding classes assign them through getDimensionPixelSize. The values are correct; only the names lie. Someone reaching for "the 4dp padding" will pick mPadding4dp and silently get 6dp. I'll rename to mPadding4dp and mPadding6dp in both fragments. This is better than changing the bound dimens to match the old names, because that would alter every layout that uses them.

The order matters. Renaming mPadding4dp to mPadding6dp first frees the name, then mPadding2dp becomes mPadding4dp. Every existing read of the old mPadding4dp must become mPadding6dp, and every read of mPadding2dp must become mPadding4dp. A plain find-and-replace in one pass would collapse the two, so each usage in both fragments probably needs a careful look. The two ViewBinding classes need the same assignment renames. mPadding3dp stays as is. No behaviour should change; a layout check of chip padding before and after would confirm it.